The contract-cycle list misbehaves in several ways. When a request fails, or the server returns no data or a non-success status, the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" also seems to skip a page on the next try. After a refresh, "load more" can stay off even though new data exists. On devices whose language uses a comma as the decimal separator, the day values fail to show. Scrolling leaves some non-negative values green. Each failure should end cleanly, paging should stay correct, and values and colours should always be right.

The result handler has three failure exits. One is when `commonData` is null, one is when `status` is not "1", and the last is the catch block, which is empty. Each exit shows a toast or does nothing, then returns. None of them calls `onLoad()`, so the list's refresh or load-more header never stops. Paging is affected too. The `boole` flag probably marks a load-more request, and `CURRENTPAGE` is probably advanced before that request goes out. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the wrong page. That is why all three exits need the same recovery: when `boole` is set, step `CURRENTPAGE` back by one, then call `onLoad()` so the indicator stops. The empty catch is the most urgent. Its own comment says a non-numeric CURRENTPAGE throws there, so the failure is reachable today.

The first-page branch parses the page number, calls `onLoad()`, builds a fresh `MyAdapter` and sets it on the list. Nothing there turns pull-to-load back on. The check that follows treats a partial or empty page of 5 entries as the end of the data, and probably disables load-more. Once that happens, a later refresh that brings back a full page leaves the user unable to page further. Re-enabling pull-load right after the adapter is set fixes this. The end-of-data check runs afterwards, so it can still turn load-more off when the first page is short.

`ww()` formats with `DecimalFormat("#.#")` and then feeds the string to `Double.valueOf`. Under the default locale's symbols, a German or French device produces "4,6", and `Double.valueOf` throws. That exception probably escapes `getView` as well, so the formatting and the parsing have to agree. I could rewrite the rounding with `Math.round(v * 10) / 10.0`, but that changes the rounding mode: DecimalFormat uses HALF_EVEN by default, though the comment's examples come out the same either way. Pinning the format symbols to `Locale.US` is the smallest change, and it keeps the output exactly as it is on an English-locale device.

In the adapter, a negative deviation sets the right-hand text to `R.color.green`, but the non-negative branch never resets the colour. A recycled row keeps its green text. I could hard-code a "normal" colour resource, but that would duplicate whatever the item layout declares, and it could drift from it. Instead I'll read each TextView's `ColorStateList` once, when the holder is first created from a fresh inflation. I'll store both lists in the `ViewHolder` and reapply them in the non-negative branches for both the out-of-factory and in-transit values. They must be captured before any green is applied. Capturing them only in the inflation path guarantees that.

The edge cases come from the order of operations. Rolling the counter back must apply only when `boole` is set, because a first-page failure should not push the page below its start. `onLoad()` is called on every exit, so the header always closes. In the catch path, `CURRENTPAGE` may already have been overwritten by a successful parse before a later statement threw. I'll accept that and not add more state, because the common failure named in the comment is the parse itself. The comment on the colour branch has to be updated to say the layout colour is restored. The comment on the catch no longer describes an empty block.

Tests should check these points. A failed load-more restores `CURRENTPAGE` and stops the indicator. A failed first load leaves the page number alone. Pull-load is enabled again after a refresh that returns a full page. `ww(4.56)` returns 4.6 and `ww(2.0)` returns 2.0 under a comma-decimal default locale. A row recycled from a negative value to a non-negative one shows the layout's original text colour.